Stack notifications on the cash acceptor device interface use their own listener type. The cash-processing side already has a listener for denominations, so components that want both must implement two near-identical interfaces. Stacked-note notifications should go through the shared denomination listener, so one listener implementation serves both.

Right now CashAcceptorDevice exposes addStackListener and removeStackListener with a StackListener parameter, and the Javadoc refers to that type. The notion is only "a denomination was stacked". A DenominationListener already exists in ru.torteza.hdw.dev.cpd, so a second listener type for the same idea is probably redundant. I keep the method names, since they still say which event is delivered, and change only the parameter type to DenominationListener. I also reword the Javadoc to describe listeners for denominations placed into the stacker, since it can no longer link to StackListener.

This changes the signature, so every implementation of CashAcceptorDevice and every caller passing a StackListener has to follow. I still need to check whether StackListener's callback matches DenominationListener's. That will decide whether StackListener can be deleted or must stay as an adapter. A test should register a DenominationListener, simulate a stacked note, and check that the listener gets that denomination. It should also check that nothing arrives after removeStackListener.